Several accessors rely on raw casts. Mutation.getChanges casts to a raw List, the where-clause is cast to ExpressionValue, and Utils.isEnLiteral casts a language tag to String. This hides type errors from the compiler and leaves unchecked-conversion noise in the build. The code should type-check cleanly without these casts and behave exactly as it does now.

Today getChanges returns the result of getChanges().orElseThrow(...) cast to a raw List. It throws IllegalStateException when no changes are defined. In the update branch, setWhere receives getWhere().orElse(null) cast to ExpressionValue. Utils does the same with a String cast on getLanguage().orElse("en"). These casts probably exist because the Optional accessors on Arguments and Literal were typed raw. Now that they carry proper generic types in the related files, the casts are redundant or unsafe. I want to remove them rather than add @SuppressWarnings, so the compiler checks that getChanges really yields List<Change> and getWhere yields what setWhere expects.

With the casts gone, the ExpressionValue import is unused and should go. Behaviour must not change. An absent changes Optional still throws with "Undefined mutation changes". An absent where still passes null. A literal with no language still counts as English, and "EN" or "en-GB" still match. Tests should pin down those three cases and confirm the code compiles with no unchecked warnings.